After the survey score is submitted, the NPS score modal should move on to the free-text survey step. Its call to the shared safe-navigation helper no longer matches how that helper is meant to be called. The step must keep working without crashes on repeated taps.

Right now, once a score is accepted and an answersId comes back, the fragment builds the direction to the NPS text modal. It then calls navigateSafe as an extension on findNavController(), passing R.id.NPSSurveyScoreModalFragment as the expected current destination. In the offline case it shows the error snackbar instead. The helper sits in the NavigationUtils companion. The extension-receiver form probably no longer lines up with how navigateSafe is declared there, and other screens are also being moved to explicit calling forms. So I call it through NavigationUtils with the NavController as an explicit first argument and import NavigationUtils itself.

I keep the destination guard, the direction and the offline snackbar branch exactly as they are. Only the call form changes, so there should be no change in behaviour. The existing import of NavigationUtils.Companion.navigateSafe still needs a look: it may be used elsewhere in this file or may now be unused. Other call sites that use the extension form also need checking. A test should confirm that a successful score submission navigates to the text modal with the answersId. It should also confirm that a second tap, made after the destination has already changed, does not throw.